The account management screen always opens with WeChat shown as unbound, even when the account already has WeChat bound. Whether WeChat is linked is only learned from this screen's own bind and unbind replies. The cause is that no reply it reads carries that fact. A user who bound WeChat earlier, or who comes in from settings, sees the wrong state and may try to bind again. The screen should show the real binding state as soon as the server's answer arrives.

Today `isBindWx` starts false and changes only in the "BindWX" and "UnBindWx" handlers, so `setWxState()` in the data setup always draws the unbound state at first. The comment on `isBindWx` explains why: no reply this screen reads says whether WeChat is bound. That is fine when IntegralSystemActivity opens the screen, because it does so only while WeChat is unbound. SettingActivity knows nothing of the binding, though, so from there the screen can be wrong.

The credits reply already carries the flag. IntegralSystemActivity reads it as `IntegralBean`'s `credits_bindWx`. I'll request `Httpurl.MAINAPI.credits` with tag "credits", quietly (false, as the other background requests use), right after the first `setWxState()`. In `loadNetResult`, when the reply parses with code 200, I set `isBindWx` from `getData().getData().isCredits_bindWx()` and call `setWxState()` again. I'm reusing the same endpoint and bean rather than passing a flag through the intent. Passing it would force every caller to know the value, and SettingActivity doesn't.

Edge cases: if the reply is null or the code isn't 200, the screen keeps its current state. That is false at first, or whatever a bind or unbind already set. A late credits reply could in principle overwrite a bind result that arrived first, but the server's state should agree by then. Nested `getData()` could be null on an odd payload; I'm following IntegralSystemActivity's reading here, so that probably needs a look. The comments on the class and on `isBindWx` have to say where the state now comes from. A test should pin down three things: opening the screen with a bound account shows the bound state once credits returns; a non-200 reply leaves the unbound display; and bind and unbind still flip the state afterwards.